Several composables in this screen wrap color longs in a project-specific color wrapper before passing them on: the top-bar save action color, the scaffold background colors, per-item tag colors and the image tint. The receiving APIs and the other screens work with the standard Compose `Color` type, so this file is the odd one out and type-checks poorly against them. A few modifier locals are also declared as the concrete root object rather than as `Modifier`. Make every one of these color values a Compose `Color` and type the modifier locals as `Modifier`. Rendering must stay exactly the same.

Right now, whenever this file needs a boxed color it writes `new ColorValue(...)` around a packed long. That long comes from a theme resolve, from `ColorBridge.colorResource`, or from `ColorParser.parseHex`. The boxed value then goes into `TopBarAction`, `PageScaffold.scaffold`, `UiPrimitives.image` or the `itemColor` local. The row-building code declares `emptyModifier` as `ModifierRoot` even though it is only handed to `ComposedModifierKt.materializeModifier`, which takes a `Modifier`.

The problem is mostly one of types. The wrapper is a separate class, not `androidx.compose.ui.graphics.Color`, and the neighbouring screens are being moved to the Compose type at the same time. The fund-account screen, the page dispatcher and the transfer components all get the same treatment. If this file alone keeps building the wrapper, the scaffold and image signatures cannot settle on one color type. Typing modifier locals as the concrete `ModifierRoot` has a similar cost: the variable can only ever hold the root, which hides intent and clashes wherever a chained modifier might be assigned.

I'm not going to construct `Color` directly from Java. It is a Kotlin value class, so its constructor and boxing entry points are awkward to call from here. Instead I'll go through `ColorBridge`, which this file already uses for `colorResource`, and call a `box` helper that turns the packed long into a `Color`. That keeps the conversion in one place, and every call site reads the same way as in the other files. I still need to confirm that `ColorBridge.box` exists and returns `Color`, and add it if it does not. I'll import `androidx.compose.ui.graphics.Color` so the save-color local can be declared with that type.

Now the edge cases. In the tag branch, a non-null `colorHex` is parsed and boxed, and the null case still assigns `itemColor = null`. The boxing must not change that nullability. I also need to check that the declared type of `itemColor`, set further up, accepts a `Color`; if it is typed as the old wrapper, the declaration changes too. The packed long must pass through `box` unchanged, with no color-space or alpha conversion, so every tint and background renders the same. The changed-flag ints and default masks in the scaffold and image calls (100958256, 56, 709 and so on) describe parameter stability, not types, so they stay as they are. The `dirty >> 3 & 0xe | 0x6c00` argument to the image call also stays.

Beyond this file, `PageScaffold.scaffold`, `TopBarAction`'s color parameter and `UiPrimitives.image`'s tint parameter probably need to accept `Color` if they don't already. That needs a look before this compiles. Other places in the project that still call `new ColorValue(...)` for the same APIs should be moved the same way, as the sibling screens are. Where a `ModifierRoot`-typed local feeds a `Modifier` parameter, I'll widen it to `Modifier` wherever I come across it, without changing the value.

For tests, the key property is that the boxed color carries exactly the input long. A round-trip check on `box` with transparent, white, an opaque theme color and a parsed hex value would pin that down. At screen level, the save action's enabled state should still follow the page state being `ContentPageState.INSTANCE` and `canSave`. The scaffold's bar color should match what the theme resolves, and the card background should match the `R.color.area_bg_card` resource. A null `colorHex` should still give a null item color.